The switch detail screen has fallen out of step with the shared pieces it is built from. The bottom and content layouts it inflates have renamed their views. The low-battery view now takes its status through a different call. The restart-guide fragment now reports completion through a different hook. The activity still uses the old names, so it no longer builds against them. It should keep behaving exactly as before: the same bottom-height measurement, icons, backgrounds, usage and next-event display, low-battery handling, and firmware re-check after the guide. It just needs to work with the current names.

Right now this activity reaches into three generated bindings and two collaborators by name. The bottom binding provides `rulesLayout`, `rulesLayout2`, `nextEventView` and `usageView`. The content binding provides `iconImage` and `switchBackground`, and the activity uses its `lowBatteryView` through `setLowBatteryStatus`. When the restart guide closes, `RestartGuideCheckFragment` is told to call `firmwareErrorStatusFeature?.onRefreshClick()` through `setOnFinishListener`. All of these names are now gone. The layout views have been renamed, the low-battery view's status entry point is now `bindState`, and the fragment's completion hook is now `setRestartCallback`. The rest of this rename is spread across the project: the auto light control screen, for example, moves from `LoadingUtils` to `DialogUtils` and to renamed view-model calls. So this is a mechanical alignment, not a behaviour change.

The fix is to point each call site at its new name and leave the logic alone. The rule rows become `llRules` and `llRules2`. The next-event and usage views become `thingNextEventView` and `thingUsageView`. The icon becomes `ivIcon` and the switch background container becomes `llSwitchBg`. I thought about keeping the old names alive with local aliases or extension properties. That would just leave two vocabularies in the code, and the binding classes are generated from the layouts, so the honest thing is to use what they produce. The same goes for the fragment and the low-battery view. I call the new methods directly rather than wrapping them.

Behaviour has to stay the same, so I am keeping everything around these calls as it is. `getBottomHeight` still adds the two rule rows' `measuredHeight`, which is still 0 before layout. `updateSwitchBackground` keeps its four branches: a low-battery drawable or a transparent background, combined with on/off icons and low-battery/warning icons. The usage observer still ignores null. The low-battery observer still passes only non-null statuses to the view, and it still calls `updateSwitchBackground` even when the status is null. The comment about "whichever runs last wins" between that observer and `refreshLowBatteryState` still applies, and I am not changing it here.

One thing to check is that `bindState` accepts the same status type that `LowBatteryFeature.getLowBatteryLiveData()` emits. If it needs a different model, the `let` block needs more than a rename. I also need to check that `setRestartCallback` takes a no-argument lambda like the old listener did. If it passes a result, I should decide whether to re-check firmware only on success. Doing it unconditionally matches today's behaviour, so that is my default. I also want to confirm that `ivIcon` is still the same view that `TouchScaleListener` attached to. If the layout now has a separate touch target, the scale effect would land on the wrong view.

Other work falls out of this. The content and bottom layout XML, and any other activity that includes them, probably need the same renames. Other users of `setLowBatteryStatus` and `setOnFinishListener` will need the same treatment, so a project-wide search is worth doing before I call this finished. Comments in this file that mention the rule rows should still read correctly after the rename.

For tests, building the module is the first gate, since every old name would fail to compile. Beyond that, a UI or Robolectric test should check four things. First, each of the four on/off × low-battery combinations sets the expected icon and background. Second, `getBottomHeight` returns the sum of both rule rows after layout. Third, finishing the restart guide calls `onRefreshClick` on the firmware feature. Fourth, a non-null low-battery status reaches the view through `bindState`.